In the EPC collect list of the take-stock screen, paging can break down. After scrolling to the end of one search's results, pull-up loading is turned off. It stays off after the user types a new filter, so the new results can't be paged past the first batch. Changing the search text should make pull-up loading work again.

The search text listener calls initData(key) on every keystroke, which reloads the first 30 rows filtered by the full text, and resets index to 1. When more data loads, rows are appended only while mData.size() is below pageProductList.getTotalRecords(). Otherwise loading stops and the pull-load feature of takeStockEpcCollectList is disabled. Nothing ever turns it back on except rebuilding the fragment. So once any query is paged to its end, every later query is stuck at its first page. The fix is to call setPullLoadEnable(true) on the list in the same place the listener resets index. A new search then starts with paging available, and the existing stop-at-total logic can disable it again once that query runs out.

I'll also update the comment to say loading stays disabled until the search text changes or the fragment is rebuilt. One edge case: a new query with 30 or fewer total rows. Pull-up is briefly enabled, and the next load attempt should hit the total check and disable it again. I need to confirm that path calls setPullLoadEnable(false). A test should page one filter to exhaustion, then change the text and check that pull-load is enabled and a second page loads.